The task that loads contacts has leftover clutter. It creates a `Connection` object that is never used, and it keeps its stored sessions in a variable named `listCommandeTpe`, which has nothing to do with sessions. This makes the code harder to read and maintain. The task should behave exactly as it does now, with the clutter cleaned up.

In `doInBackground`, `GetContactsTask` loads every stored session from `DatabaseHelper` into `listCommandeTpe` and takes the token from the first one when the list is not empty. It then builds the authorization and accept headers and calls `JSONParser.getJSONFromUrl`. Just before that call it runs `new Connection()` and throws the result away. Nothing here depends on that instance. Unless the `Connection` constructor has side effects, which still needs a look, the statement does nothing useful, and the import exists only for it. The list name probably comes from unrelated code that was copied in, so I am renaming it to `sessions`.

The fix is limited to dropping the unused construction and its import and renaming the variable. Behaviour has to stay the same. When there is no stored session the token is still empty, so the header is still "Bearer " with nothing after it. Any test should only confirm that the request URL, the device parameter and the headers come out unchanged.